The latest-match video item crashes while binding when a fixture's team data list has fewer than two entries, because it assumes both teams are always there. It should bind without crashing, clearing the text for any team that is missing.

Right now the binding only checks whether the list from fixture.getTeamData() is null. If it isn't, it calls get(1) and get(0) without checking the size. An empty list, or one with a single team, throws IndexOutOfBoundsException during binding. That probably takes down the list that hosts this item. Further down, the code already null-checks fixtureTeamData1 and fixtureTeamData2 before reading names like getShortTeamName(). So if a team entry is simply left null, the existing path does the right thing: that team's strings stay null and its text views get cleared.

The fix is to guard each index with a size check: get(1) only when size() > 1, and get(0) only when size() > 0. I'm keeping it to those two lines rather than redesigning the binding, because the downstream null handling already covers what happens next. A test should bind a fixture with an empty list and one with a single entry. It should confirm there is no crash, that team one's fields show in the one-entry case, and that team two's views end up empty.